Robolectric UI tests tap buttons with a bare performClick, so a second tap in the same test can be swallowed by ButterKnife's click debouncing unless the main looper runs in between. This makes tests brittle and forces filler waits. Taps should land reliably, in every test that taps.

Today CheckoutTest taps the settlement button with a plain performClick and then waits for the orders and carts tables to change. ButterKnife's debounced click listeners take the next tap only after the main looper has run. In CartFragmentTest that shows up as a `waitFor(() -> true)` between taps, which looks like a workaround to let the looper turn. Without that turn, a later tap may be dropped and the test fails or passes for the wrong reason.

I want one shared helper in CartTestSupport, called click. It performs the click and then idles the main looper's shadow. Every tap then leaves the looper drained, and the empty waits can go. Patching single call sites would miss the next one. Adding a wait after each tap only repeats the hack.

CheckoutTest taps just once, so it barely needs this. I still switch it over, with the static import, so all tests tap the same way. The other test files need the same switch.

The existing assertions stay as they are: the order total of 20.00 and the cart count. If a tap goes missing again, those assertions will catch it.